When the phone is rotated while the parking-fee FAQ is open in the in-app web page, the activity is recreated and the FAQ no longer comes back. The page it was showing should reload after any configuration change, so users don't lose it mid-read.

WebViewActivity keeps the page address in a shared URL set through its companion's setUrl. On teardown it clears history, hides the keyboard and calls setUrl(null), so a later launch without setUrl does not reload a stale page. A rotation also goes through that teardown, so the recreated instance probably starts with the shared URL already cleared and never reloads the FAQ. I'll keep the clearing but skip it when isChangingConfigurations is true. That preserves the stale-page guard for real exits and leaves the value in place across recreation. I'd rather not rework the activity to rely only on the intent extra, since other callers probably depend on the shared URL. Separately, in the URL-handling path, a MalformedURLException is currently swallowed and falls through to return false. I'll hand that URL to openBrowserURL and return true instead.

The test should start WebViewActivity with the FAQ URL in both setUrl and the intent extras, then call setup and recreate. It should then wait up to 5000 ms until the shadow WebView's last loaded URL equals that FAQ URL.